The import screen tags each paragraph of a text file as a chapter name, the start of a new chapter, or a continuation, but these kinds share the name `Chapter` with the book's real chapter objects. That makes the import code confusing and at odds with the typed chapter lists elsewhere. The paragraph kinds need their own distinct type, with the choices and behaviour unchanged.

Right now the selection listener turns the picked dialog index into a paragraph kind through `Chapter.values()[item]` and stores it in `paragraphTypes`. Picking `ChapterName` also marks the next paragraph as `NewChapter`, unless this is the last paragraph. Then it refreshes the `ChapterAdapter2` list. `Chapter` is also the model type in `ArrayList<Chapter>` for `Story` and `Book`, so one name carries two different meanings. I'm moving the three kinds into their own enum in the fragments package, each with its `labelRes`.

The dialog labels come from `values()` order in `ParagraphTypeListener`, so the new enum must keep the order ChapterName, NewChapter, ContinueChapter. Otherwise the indexes would map to the wrong kinds. `ImportBookFragment` also has to switch its default kinds: the first paragraph gets NewChapter and later ones get ContinueChapter. `ChapterAdapter2` probably reads these kinds too and still needs a look.

A test should check three things. Each dialog index gives the matching kind. Choosing ChapterName on a paragraph that isn't the last marks the next one as NewChapter. Choosing it on the last paragraph does not throw.